The test javadoc comments open with labels like "J37:" and "J38:", or give ranges like "(J2-J7)", that refer to nothing a reader of the code can look up. They add noise and will go stale. Each comment should simply describe what its test checks, across the test suite.

In MaterialInternalTest, the class comment starts with "J37, J38:" and each test comment starts with "J37:" or "J38:". The sibling test classes (StartTest, OrdersTest, HomeTest, MenuTest and others) do the same, either as prefixes or as ranges in parentheses. The sentences after the labels already describe the behaviour fully: width measured once and cached until marked dirty, the text appearance reaching the paint and the delegate, a TextView's scale animated from start to end. So I drop the labels and capitalise the first remaining word. That is better than explaining the labels, because nothing in the code defines them.

I do not touch annotations, imports or test bodies, so behaviour stays the same. In OrdersTest, MenuTest and HomeTest the range in parentheses goes while the rest of the sentence stays. Where one label covers two tests, as "J9" does in MenuTest, both comments still read well without it. No new test is needed. The suite should compile and pass as before, and I should search afterwards for any leftover "J" followed by a number in the test comments.